The Robolectric tests that wait for server answers or background work are flaky on a busy machine. Each test class has its own polling loop with its own small iteration cap, roughly one to a few seconds. Some sleep for a fixed time instead. When the machine is slow they fail. I want one shared wait that allows generous real time, reads the same everywhere, and fails clearly when the state never comes.

Right now each test copies a loop that does the same job. WrongQuestionTest runs 200 rounds of idleFor(100ms) plus a 20ms sleep. GoodsDetailTest, MemberClubTest and others run 100 rounds of a 50ms sleep and idle(). OrderConfirmTest runs 250 rounds of 20ms. The video tests run 200 or 400 rounds of 25ms. Since the caps are iteration counts, the real time allowed is only a few seconds. AppUpdateTaskTest has its own 20-second deadline. QRScanTest and SimpleVideoPlayTest never assert at the end, so a timeout only shows up later. WrongQuestionTest also sleeps 1500ms to get past a one-click-a-second throttle running on a background thread.

I'll put a static wait on AppTestRule, since every one of these tests already uses that rule. It takes a real-time deadline of one minute, checked with System.nanoTime, instead of a round count. On each pass it runs the main looper with idleFor(tick) and parks for 20ms. At the end it asserts with a message, so loops that used to fall through silently now fail where the wait happens. A zero-tick overload covers callers that only idled the looper and never moved its clock. Tests with delayed posts pass their own tick.

The throttle sleep needs a different fix, because a longer wait does not help a clock running on another thread. WrongQuestionTest installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advances it by one second. This assumes the throttle runs on the computation scheduler, which is probably true but needs a check. The rule's after() already resets RxJavaPlugins, so the handler does not leak into other tests. AppUpdateTaskTest's separate title assertion moves into the condition.